The fragment host base class is hard to read and maintain because it calls fragment-library members through opaque short names (f_2, o_2, z(), k0(), l(), o(), f(), g()) instead of their real names. Its abstract hook's name, prepareContainer, also says little about what subclasses actually do before a fragment swap. I want it expressed in plain, recognizable AndroidX terms so that future changes are safe to make.

Right now FragmentHostActivity extends a class named f_2. It exposes its manager as type o_2 through z(), counts the back stack with k0(), and swaps fragments with l().o(R.id.container, fragment, name).f(name).g(). By its shape this is FragmentActivity, FragmentManager, getSupportFragmentManager, getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit. So I will use those names directly rather than wrap the cryptic calls in helper methods, because wrappers would keep the obscurity alive. Behaviour has to stay identical. The count still returns 0 when isFinishing(), and showFragment still ignores null or a finishing activity. The transaction still replaces into R.id.container, uses the simple class name as both the tag and the back-stack name, commits, and then records currentFragment.

The abstract hook prepareContainer is probably locking a navigation drawer in subclasses, so I will rename it to lockDrawer and update the doc comment. Every subclass that overrides it, and any caller, has to be renamed as well, which probably touches other activity files. A test should check that showFragment calls the hook before the transaction, adds exactly one back-stack entry named by the class's simple name, and does nothing for a null fragment or while the activity is finishing.